The conversations list keeps its own separate adapter, while the shared dialogs adapter already backs the list's callbacks and row view holder. I want the list to run on the shared dialogs adapter alone, with the same partial refreshes. When conversations change, only the rows that really changed should redraw, without the list jumping or flickering.

Today the fragment holds a ConversationsAdapter, and DiffUpdateRunnable reads that adapter's diffCallback. It loads the callback with the adapter's current items as oldList and the incoming conversations as newList, then calculates the DiffUtil result. Before dispatching, it swaps in the new list, so the adapter already has the new data when the updates reach it. The fragment is moving to DialogsAdapter<Dialog2>, which holds its rows in a field called dialogs, not items. So the runnable has to read and write dialogs, and it needs a DiffCallback on DialogsAdapter as well.

I'm keeping the same order of steps, not rebuilding the list or calling notifyDataSetChanged, because the point is to redraw only the changed rows. The callback matches rows by getDialogId(). It treats their contents as equal when the unread count, name and last message agree. Other fields, such as the date, are probably not compared, and that still needs a look. A test should check that a changed unread count triggers a change event for only that row. It should also check that the adapter holds the new list before dispatch.